Every call to PagePerformanceReporter across the app passes a bare integer to say which kind of page timing it records: 2 for the home page, 3 for page refresh, 5 for third-level pages. Nothing at a call site tells a reader what a number means, and a mistyped value compiles without complaint and quietly files timings under the wrong category. Every call site should state the measured function by a readable, checked name, and the recorded categories should stay exactly as they are today.

Right now this fragment's load-more path calls setStartTime(3) before loadCourseList(). Inside the request it calls setNetWorkStartTime(3) before getHomeListByCategory, and setNetWorkEndTime(3) in both the success and fail callbacks. MainViewPagerActivity uses 2 for the home page and 3 for its home-data reload. KnowledgeActivity uses 3 around pull-to-refresh and getCourseData. TrainingMixScheduleActivity records both 5 and 3 around its schedule request. These integers are magic numbers shared informally across files. The only way to learn their meaning is to read the reporter, and nothing stops a caller from passing an undefined value.

I plan to give the reporter a nested PageFunctionType with named members: FUNC_HOME_PAGE in place of 2, FUNC_PAGE_REFRESH in place of 3, FUNC_THIRD_LEVEL_PAGE in place of 5. Callers import it and pass the name. A set of named int constants alone would improve readability, but callers could still pass raw ints. I'd rather have the compiler reject stray values, so the reporter's setStartTime, setNetWorkStartTime and setNetWorkEndTime signatures should probably accept the type itself. Whatever the reporter keys or serialises on internally has to map each member back to the same value as before, so logged reports don't change meaning. That mapping still needs a look when I change the reporter.

The change here is purely mechanical. In this file, all four call sites switch to FUNC_PAGE_REFRESH and the surrounding control flow stays as it is. The network end time is still recorded before the mIsGettingData reset and the finishing check, on both success and failure. Every other caller in the project has to move at the same time, including any not yet looked at, or the build breaks. A small test on the reporter should pin that each member produces the same category code as the old integer, so the values 2, 3 and 5 are preserved.